Several places in the expression code name their cast identifier targets and segments with opaque abbreviations like "trip", "vrip", "rip" and "aip". These names say nothing about what the variable holds and make the code harder to read and review. Rename them to descriptive names consistently across the generator, typed evaluator, tree walker and selection generator, with no change in behaviour.

In IdentifierGenerator the target is checked with instanceof, cast to TypedInitializableIdentifierTarget or VRClassIdentfierTarget, and then read through a local called "trip" or "vrip". The first branch converts the typed initializable through TypeConverterWrapper and builds a JavaExpression with createRootSource; the second converts the VR class and returns its fully qualified name. Neither "trip" nor "vrip" tells a reader what kind of target it is. I rename them to typedTarget and classTarget, which match the cast types, and leave the logic, the exception message and the calls untouched.

Renaming only this file would leave the same casts named differently elsewhere. So I apply the same names in IdentifierTypedEvaluator, use typedTarget for the local "rip" in toIdentifier of the tree walker, and rename "aip" to attributeSegment in SelectionGenerator. These are local variables only, so no signatures change and nothing outside the methods is affected. Existing tests for identifier generation and typing should keep passing as they are. A new test is not needed, and compiling the project confirms that no reference was missed.